Calls to Funcoes.preencheVazio across the export screens pass the padding side as a bare 1 or 2. A reader cannot tell which side each number pads, and a wrong digit is easy to miss in fixed-width output. The padding side should be readable by name in every caller, including the SOC export's missing-result report. The generated text must stay exactly as it is now.

In the SOC export, each missing-result entry is built in two places. One is when xmlResultado is empty. The other is when a related field is not found in camposResultado and contains no quote. Both build a pipe-framed line. The requisition goes through preencheVazio with width 11 and mode 1, and the "exa_codigo-exa_descricao" text with width 39 and mode 2. The São Lucas, DialSist, Evtevex and Nefrodata exporters repeat the same 1/2 convention, some in fixed-width record fields like 016 to 019. The fault is only one of readability: the meaning of the mode sits in the helper, not at the call site.

I want named values on Funcoes, ESQUERDA for 1 and DIREITA for 2. Every caller then uses the name and not the digit. Reading the mode inside each exporter would not remove the duplication. Changing the helper's signature to an enum would ripple wider than this needs. I still need to confirm that the constants exist on Funcoes with exactly those values, because a swap would silently invert alignment in every file. Widths, separators and the continue flow stay untouched. A test should check that a short requisition and description still produce the same padded line, and that an over-long value is handled as before.